The section dividers in the function-jobs test class label each group with a short code (G1, G2, G3, G6) whose meaning the code does not explain to a reader. The headings should name only the feature under test (petty cash, shift, business day, cash drawer), so the test file reads clearly on its own without outside context.

FunctionJobsTest groups its tests under dashed comment dividers such as "G2 petty cash", "G1 shift", "G3 business day" and "G6 cash drawer". The G-numbers are unclear: nothing in the file defines them, and their order (G2 before G1, and no G4 or G5) suggests they track something outside the code. For a reader they are noise, and they can mislead someone who goes looking for the missing groups. I drop the code from each divider and keep the descriptive words, which already say what each section covers.

I considered explaining the codes in a comment instead, but that would tie the test file to a labelling scheme it does not otherwise use. This is a comment-only edit, so test behaviour, names and assertions stay the same and nothing new needs pinning down. Though only this file changes, I should probably search the project for the same G-prefixed labels in other comments or docs, so the naming stays consistent wherever they appear.